The pizza-side click handlers read the adapter's side values through fields with unclear names such as setCheckable and setIcon. That makes it hard to tell which handler toggles the left half and which the right. The adapter's fields should have descriptive names, and the handlers should use them, so the toggle logic is easy to follow.

The left-side handler checks the current child's pizza customization side against the adapter's setCheckable field, ignoring case. If it matches, the handler clears the side to an empty string and resets doubling to "normal". Otherwise it sets the side to setCheckable. Then it calls notifyDataSetChanged. setCheckable holds "left" and setIcon holds "right", but nothing in either name says so. The adapter is renaming its members to meaningful names, setCheckable becoming leftSide and setIcon becoming rightSide. This handler has to follow the rename or it stops compiling. The sibling whole and right handlers are being updated the same way.

I'm only swapping the field reference in both the comparison and the assignment. The values and the toggle behaviour stay the same. The adapter accessor MediaBrowserCompat$CustomActionResultReceiver keeps its unclear name here, and the member fields in this handler already read adapter, groupPosition and childPosition, so nothing else here changes. A test should pin down two things for a child: one click on the left toggle sets the side to "left", and a second click clears it and sets doubling back to "normal".